Composable lambdas in the item-building code are still built through an opaque wrapper named z3.c_2. In ContentLambda, the plain list, the country list and the muted-words list all wrap their row content this way, and the same pattern appears in other screens. Nobody reading this code can tell that these wrappers are Compose's composable-lambda objects. The code should refer to the real Compose runtime type for these wrappers, so readers can follow it and it stays in line with the rest of the project. Behavior must not change.

In all three branches of ContentLambda's invoke, an item-rendering lambda (ItemContentLambda or ItemRowLambda) is wrapped in z3.c_2 along with the flag true and an integer key: 802480018, 785968066 and 1768735166. The wrapper then goes to lazyListScope.s, ListBuilders.keyedItems or ListBuilders.keyedItemsWithType. The constructor takes the lambda, a tracking flag and a key, which is the shape of ComposableLambdaImpl in androidx.compose.runtime.internal. So z3.c_2 is probably that class under an unclear name.

I will replace the name with the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl at each site, including the declared type of the local itemContent in case 2. I use the qualified name and not an import so the edit stays local. Every argument stays exactly as it is: same lambdas, true, same keys. The keys probably identify the group for recomposition, so changing them could change runtime behavior.

This is not a one-file fix. TextureViewLambda and ActionDispatcher use the same wrapper and get the same rename. Nearby code also moves p3.v0_2 to MutableState and p3.i2_2 to State. I still need to check that no remaining reference to z3.c_2 depends on members that ComposableLambdaImpl lacks. I should also confirm that the calls to s and the ListBuilders helpers still resolve with the new parameter type. A useful test builds each list and checks that its item count and keys are unchanged, including the muted_words_list content type.